In the collage editor, tapping a photo does not select it. Only stickers and texts respond to touch, so users cannot pick out an individual photo to work on. A tap that misses every sticker and text should select the topmost photo under the finger.

Today getOverlayAtTouch in EditorBaseGLView does the hit search itself. It asks upperLayer (stickers) first, then lowerLayer (texts). Then it updates selectedOverlay, notifies the callback and requests a render whenever the result changes. Subclasses cannot add anything below texts without copying that selection and notification logic. CollageEditorGlView needs exactly that: photos sit under the texts. So I'll split the search into a protected hitTest that keeps the sticker-before-text order and returns the first hit. getOverlayAtTouch keeps the bookkeeping and calls hitTest.

The collage view overrides hitTest. It calls super first, and only if nothing was hit does it walk overlays from the last index down, so the topmost photo wins. The touch coordinates are shifted by half the view width and height before containsPoint is called. That is probably a centre-origin space, and I should check it matches how the photos are laid out. The cast of each overlay entry to Layer also needs a look. Tests should check that a sticker still beats a text, a text beats a photo, overlapping photos resolve to the topmost, and an empty tap still clears the selection.